Preference names, preference keys and timing values are written out as string and number literals wherever they are used. In ACMFragment these are the "DirectoriACM" preference file, the "FIRST_LAUNCH_TIME" key and the 3500 ms keyboard-hide delay. The same delay and other keys are repeated in sibling fragments and utilities. Nothing ties a key's write to its read, so a typo could silently split a setting. I want these values defined once and shared across the app, with no change in behaviour for existing installs.

Today ACMFragment.isFirstLaunchTime opens the "DirectoriACM" preferences and reads "FIRST_LAUNCH_TIME" with a default of true. If it is true, it writes false back with commit() and returns true. The search listener removes the pending keyboard-hide runnable and reposts it 3500 ms later, both in the search path and in clearSearch. InstitFromEntityFragment has the same 3500 literal, and AppUpdateUtils, the download task and the newsletter form each repeat their own literals. A typo in any one copy would compile cleanly and quietly send a value to the wrong place.

I am pulling these into a single shared constants holder in com.sybera.acm and having ACMFragment import it. I prefer this to per-class private constants. The keyboard delay is shared across fragments, and the preference keys may also be read elsewhere, which I still need to check. Where another class already owns a key, as AdminEntityFragment does with its extra, I reference that class's constant and do not duplicate it.

The main edge case is existing installs. The new constants for the preference file name and the first-launch key must keep the exact old strings. If they did not, users who already launched the app would be treated as first-timers again. The delay constant must also stay at 3500 ms. A test should assert those exact values, confirm that isFirstLaunchTime returns true once and then false, and check that a flag stored under the old literal is still read correctly.